When several threads hit a socket that is not open at the same time, each one starts its own reconnect and they can open duplicate connections over each other. Reconnection should happen once, with the other callers finding the socket already open instead of reconnecting again.

reconnect() checks whether socketStatus is anything but OPEN, then rebuilds the socket with the same request and listener. It blocks the calling thread for up to 36 polls of 200 ms, waiting for the status subscriber to set OPEN. Nothing stops two threads from both seeing a non-OPEN status and both starting a reconnect. Also, socketStatus is written by the subscriber on another thread, so a polling thread may never see the write. I'm marking socketStatus @Volatile so the poll loop and other readers see updates, and making reconnect() @Synchronized so only one caller reconnects at a time. A waiting thread then re-checks, finds OPEN, and returns at once.

I prefer locking the whole method over a separate "reconnecting" flag because the wait is already built in. The cost is that waiters can block for up to the full 7.2 s per holder if the connection fails, which I accept. The lock probably must not also be needed by the subscriber that sets the status, or the poll would deadlock. I should check that the status subscriber never takes this monitor. A test should have two threads call reconnect concurrently and assert a single new socket is created.